On the profile screen, a user whose account status comes back as "deactivated" ends up on a new copy of the profile screen with the rest of the task cleared. The screen loads again and hits the same status. Such a user should instead be logged out and taken to the login screen. Network failures on this screen are also silent to the user, and a failed image crop gives no feedback. Both should show a short error message. A request still in flight when the screen closes should not keep running against a destroyed screen.

Right now the full-details request in ProfileActivity checks `userDetails.get(0).getActivationStatus().equals("deactivated")`. When it matches, it starts a new ProfileActivity and calls finishAffinity(). The new instance runs the same load and sees the same status, so the user is stuck on a profile screen that keeps replacing itself. The comparison also calls equals on a value that may be null. I am switching to `"deactivated".equals(...)` so a missing status simply counts as not deactivated. For the redirect I am using `session.logoutUser()` and keeping finishAffinity(). I expect logoutUser both clears the session and opens login, which is the outcome this needs, but I still need to confirm what it launches. HomeActivity and LoginActivity carry the same restart pattern and get the same treatment, so the behaviour is consistent everywhere.

The onError handlers log `e.getMessage()` directly. Log.e throws on a null message, so I am wrapping it in String.valueOf. The details request and the other request already dismiss their progress dialog on error, but the user sees nothing. I am adding `common.showErrorToast(ProfileActivity.this, "Unable to Connect Try Again...")` to both. The later onError near the bottom of the file only gets the null-safe log. The crop-error branch currently fetches the exception from `firstCopy.getError()` and then does nothing with it. I will show a toast with "Could not crop the image: " plus its message.

For lifecycle, `onSubscribe` currently ignores the Disposable. I will keep it in a field and dispose it in a new onDestroy, which also dismisses progressDialog so it doesn't leak its window. I am only doing this for the details request, which is the one that drives navigation. The other subscriptions should be reviewed separately rather than guessed at. Dismissing a dialog that isn't showing should be harmless, but I need to confirm that progressDialog is always initialised before onDestroy can run.

Tests should check four things. A "deactivated" status leads to logout and login, not another ProfileActivity. A null status does not crash and does not log out. An error with a null message logs without throwing and shows the toast. Destroying the activity mid-request disposes the subscription, so no callbacks run afterwards.